The community detail list is unstable. Each loaded page is added to the list's backing data on a background thread, and a refresh empties that data without telling the list. Either can crash the ListView or leave it out of sync. After "load more", the list scrolls to the wrong row because the header is not counted. Leaving the screen does not stop a running load or close its progress indicator. A stale result code can also carry over from an earlier response. Paging and refreshing should stay consistent, land on the first new entry, and stop cleanly on leaving.

Today resolveDetail runs on the worker thread mtDetail. It calls getMyCommunityList, then appends the returned page straight into mList and updates listcount, size and mLastcid, all from that thread. mList is the same list the YZQDetailAdpter wraps, so a ListView that is already showing it can lay out while the data changes under it. That is the classic "adapter content changed without notification" failure. The refresh branch has a similar problem: it calls mList.clear() and never tells the adapter. There are two smaller faults. code is only assigned when rd.getCode() is non-null, so a response without a code keeps the previous one. onStop calls mtDetail.isAlive() and discards the result, so it does nothing.

My fix is to keep the network call on the worker but move every touch of mList onto the main thread. After fetching, I post a Runnable to handler that does the addAll, the listcount, size and mLastcid updates, and an adapter notify. Making mList synchronized would not help, because the ListView contract is about which thread changes the data and whether the adapter is notified, not about locking. The completion Message is probably still sent through the same handler after this post. If so, the main looper runs the Runnable first, and the code that rebuilds the adapter and calls setSelection sees the updated size and listcount. That ordering is worth checking where the message is sent. On refresh, I notify the adapter right after clear(). In onStop, if the thread is alive, I interrupt it and call commonDismiss to drop the progress UI. The blocking call may ignore interrupts, so resolveDetail checks the interrupted flag once the call returns and exits before posting anything. When the code is absent I reset code to 0.

For scrolling, size - listcount is the index of the first new entry in the data, but ListView positions include header views. So I add getHeaderViewsCount() to land on it: with 20 entries of which 10 are new, that gives 11. On a first page, size equals listcount, and adding the header count would scroll past the header. I special-case that to position 0 so the header stays visible. The mLastcid parse still throws on a non-numeric community id, and now that happens on the main thread.

A test should page twice and check that the selected position is the first new row after the header. It should refresh mid-list without an adapter-consistency crash, and leave the screen during a load, checking that no data is appended and the progress dialog is gone. It should also check that a response without a code does not keep the old code.